The non-REPL property thunk for the first AdMob banner carries a name that breaks the naming pattern used by every other component thunk in this form. Its siblings pair a REPL thunk with a plain thunk, for example webViewerReplThunk with webViewerThunk. The odd name makes the banner look special when it is not, and that slows down anyone reading or extending the component setup code. The banner's field should follow the same pattern.

Each component in the form has two ModuleMethod fields. One is a REPL thunk, used when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The other is a plain thunk, passed to addToComponents on the non-REPL path. For the web viewer these are webViewerReplThunk and webViewerThunk. For the first banner they are banner1ReplThunk and banner1ThunkBody. The "Body" suffix adds nothing. The field is built exactly like its siblings, new ModuleMethod(frame, 27, null, 0), and it is used the same way. I want to rename it to banner1Thunk so the pairing reads the same as everywhere else.

This is a pure rename, so the only question is coverage. The field appears in three places: the declaration under its existing doc comment, the else branch that calls addToComponents with FORM_NAME, BANNER1_TYPE and AD_MOB_BANNER1, and the frame initializer. All three must change together. Selector 27 stays as it is, so whatever dispatch logic handles that selector is unaffected. The field is package-private static, so before renaming I should search the project for other references, in case anything outside the file uses it. There is no behaviour to test. It is enough that the project compiles and that the banner still registers in non-REPL mode.